The country search filter writes its results straight into the adapter's list while filtering is still in progress. Filtering runs off the main thread, so the list a visible RecyclerView reads can change under it. That risks inconsistent rows or crashes. Filtering should produce results without touching adapter state.

Right now `performFiltering` in `CountryFilter` assigns `adapter.filteredCountries` directly. It gets either the full `adapter.countries` for an empty query or a freshly built `ArrayList` of matching rows. It then hands that same field to `FilterResults.values`. `Filter` calls `performFiltering` on a worker thread. So the adapter's backing list is swapped while the UI thread may be binding or counting items, and before any notify call happens. That is a race, and it can produce item-count mismatches.

I'll compute the result into a local `matches` list and return only that from `performFiltering`. The adapter field should then be updated in `publishResults`, which runs on the main thread, followed by a notify. That method probably needs a look or an update, and if it already reads `results.values` it just works. Returning a copy of `countries` is unnecessary, since the empty-query case only passes a reference. A test should check that `filteredCountries` is unchanged after `performFiltering` alone, and that it matches the query after results are published.